The crop screen can only be opened by code that refers to its activity class directly, so other modules cannot open it. It should be reachable through the project's ARouter-based page routing, the same way other shared screens are opened by path. Callers should still get back "crop_path" and "position" as they do today.

Right now CropImageActivity is a plain BaseActivity with no route registered, so the only way to open it is an explicit Intent naming the class. Feature modules that should not depend on this module's classes can't do that. The project already has ARouter and a shared PageNavigation holder for route paths in commonlib, so I'll annotate the activity with @Route and point it at a new CROP_IMAGE_ACTIVITY constant in PageNavigation. Keeping the path as a constant in the common library, rather than a string literal, lets callers and the activity share one definition.

The activity's contract stays the same: it still hands back "crop_path" and echoes "position". Callers opening it through the router therefore need a navigation call that expects a result, probably with a request code, and the inputs they pass must reach the extras the activity already reads. I still need to add the constant to PageNavigation and check that this module runs the ARouter annotation processor with its module name set. A test should open the route by path and confirm the activity starts and the result carries both extras.